Callbacks and suspend-style APIs in the o package still use a project-local UnitResult type for their "no value" results. Kotlin's own Unit is expected by coroutine machinery and Kotlin callers, so the two mismatch. Back-press handling and the other continuation-based callbacks should use kotlin.Unit consistently.

BackPressedCallback keeps a block of type Function2 that takes a SharedFlow of BackEvent and a Resumable of ? super UnitResult. Its constructor takes the same type. Everywhere else, suspend-style interfaces such as SuspendProcessor, ControlsSource, ResultHandler and RecoverableErrorHandler are moving their continuations to ? super Unit. Implementations that returned UnitResult.INSTANCE or UnitResult.VALUE are moving to Unit.INSTANCE. If this callback kept UnitResult, its block would not line up with what Kotlin-side lambdas and the surrounding coroutine code produce and expect. A wrapper that converts between the two would work, but it only keeps a redundant type alive. Retyping the field and constructor is the smaller change.

I add the kotlin.Unit import and change both generic signatures. Nothing else in this class depends on UnitResult as far as I can tell. Every caller that builds a BackPressedCallback, and anything that invokes block, still needs a look, because its continuation type has to match. Whatever creates the TaskScope-driven coroutine probably passes a Resumable as well. A test should build the callback with a block that completes normally and check that it resumes with Unit.INSTANCE. It should also pin down that back events still reach the SharedFlow.